The news feed carousel never shows the other-energy banners. The CMS provides two of them: one offering electricity to customers who only have gas, and one offering gas to customers who only have electricity. The carousel drops both because nothing decides which one a given customer should see. A customer whose trade agreement supplies only one energy should get the banner for the energy they lack. A customer with both energies, or with neither, should get no such banner. This matters because it is a cross-selling prompt the CMS already configures.

Today GetCarouselDataUseCase combines the generic CMS banners with the customer-dependent ones chosen by three use cases: the targeted energy offers banner (after FilterEnergyOfferBannerUseCase), the yearly goal banner and the IoT status banner. It then sorts them by order, with missing orders placed last. Its KDoc says outright that the other-energy banners are left out because no use case chooses them. That gap is the whole problem. The CMS entries exist, but they belong to a customer-dependent BannerType, so they never reach the screen.

I plan to add a fourth builder beside the others, a bi-energy banner use case in its own package that extends AbstractBannerUseCase. It takes the trade agreement as well as the banners, because the choice depends on the agreement's contract list. If any contract is gas and none is electricity, it picks the electricity offer. If any contract is electricity and none is gas, it picks the gas offer. In every other case it completes empty, which covers both energies, neither energy and an empty contract list. I reuse IsElectricityEnergyContractUseCase and IsGazEnergyContractUseCase rather than inspecting contract fields directly. The selection itself goes through BiEnergyBannerCallable, keyed by a new two-value enum. The enum's order probably matters, since the callable reads it by ordinal. Because the builder returns a Maybe, it fits into the existing merge list, where an empty result simply adds nothing. I also need to rewrite the KDoc, which currently says these banners are left out.

The Robolectric carousel test should cover the new behaviour. bruno's contract is electricity-only, so his carousel should contain RG_INCITATION_GAZ with the BI_ENERGY_GAS_AVAILABLE action and should not contain RG_INCITATION_ELEC. After scrolling to the gas banner, its "Le gaz aussi" text should be visible.